Every ResponseCallback has a method named getResultCode, but what it really returns is the request's op type, the number sent with createRequest. That name misleads anyone who reads the callbacks and invites mixing it up with a server result code. The method should be renamed to say what it returns, everywhere the callback is implemented.

In this activity there are four anonymous ResponseCallback instances passed to handleResponse, and each overrides getResultCode to return op_type. Across the other screens the method mostly returns fixed numbers such as 1117 or 1039, and some carry comments saying the value must match the optype sent in createRequest. So the method is an op type that probably pairs a response with its request; it is not a result. The name is wrong, while the behaviour is right.

I rename it to getOpType and keep every return value exactly as it is, so dispatch stays the same. The interface declaration and whatever code calls the method, probably in handleResponse, need the same rename. Otherwise these overrides break the build, and that is the main check. One odd case: FeiShuiDuiZhangUI returns 0, and that stays 0. A test should confirm that each response still reaches the callback whose op type matches the request.